A couple of seconds after the Take Reading screen opens, a "not connected" prompt appears. If the user leaves that screen first, for example by opening History, the prompt still pops up over the new screen. It should appear only while the user is on the Take Reading screen, and it should come back when they return there and stay for the same delay.

Today the Take Reading screen probably posts a delayed task on the main looper, about two seconds, that shows the not-connected dialog. Nothing cancels that task when the screen goes away. So a user who taps btnHistory before the delay runs out gets the dialog on top of History. I plan to tie the pending prompt to the screen's visible lifetime. It gets scheduled when the screen becomes visible and cancelled when it stops being visible, so it never runs after navigation. The exact hook still needs a look, probably the fragment's pause or view teardown rather than the activity's. I don't want to just dismiss a dialog that is already showing. The right behaviour is that no dialog is ever created while History is up.

The test should pin both halves. Start MainActivity, click btnHistory right away, then advance the main looper by three seconds, past the delay. ShadowAlertDialog.getLatestDialog() must be null, which proves the dialog was never shown, not merely hidden. Then press back to return to Take Reading, idle another three seconds, and assert the latest dialog is showing. That proves returning schedules the prompt again instead of losing it for good. Using idleFor with a Duration keeps the timing deterministic.